In the order detail screen, the local variable holding the shop logo next to the title is called mTbLogo. It can hold either the Taobao or the Tmall logo. The "m" prefix also reads like a member field. The name misleads anyone reading or changing this code. It should have a neutral, accurate local name. Behaviour should not change.

In OrderDetailActivity, the title-building code declares a local Drawable named mTbLogo. It fills it from R.mipmap.tblogo when infoBean.getType() is 0 (Taobao) and from R.mipmap.tmlogo otherwise (Tmall). It then sets its bounds from the minimum width and height and wraps it in a CenterAlignImageSpan that replaces the "@" placeholder. The name suggests a Taobao-only logo, and the "m" prefix implies a field. Both are wrong, because it is a method-local value that can just as well be the Tmall logo.

I'm renaming it to shopLogo, which covers both branches and follows local naming style. The variable is only used inside this block: the two assignments, the setBounds call and the span constructor. Renaming those uses is all that's needed, and no other file touches it. I'm not restructuring the type check or the placeholder logic, since only the name is misleading. Nothing functional changes, so there is nothing new to test. The logo still picks by type, sizes to its minimum bounds and renders in place of the "@".